In the payment method screen, the withdrawal request builds the method label ("PayPal" or "BKash") into a local variable with a cryptic name, `wmn`. Readers cannot tell what it holds. Rename it descriptively so the code reads clearly, with no change in behavior.

Right now the fragment computes `mPoints / 10` as the amount and takes a date from `DateUtil.getDatetime()`. It picks "PayPal" when `methodId` is 1 and "BKash" otherwise, stores that in `wmn`, and passes it to `withDrawPaymentRequest` next to `userId`, points, amount, date, a null, "0" and `paymentDetails`. The abbreviation hides that it is the withdrawal method. I'm renaming it `withdrawMethod` in both places it appears. That keeps the value and the argument position the same, so the request body is unchanged. This is part of a wider naming cleanup across the project.

I'm not changing the ternary itself. Any `methodId` other than 1 still maps to "BKash", and that fallback stays as it is. Since this is a pure local rename, no callers or API signatures change. Any test of the request arguments should pass untouched, still seeing "PayPal" for 1 and "BKash" otherwise.